The image compression target in the app config is exposed under many alias names, several of which (like a cache directory or a maximum image count) suggest a meaning it does not have. I want one clearly named compression-size setting kept, so readers aren't misled.

AppConfig defines COMPRESS_DIR as 500, documented as the target size in KB for PictureHelper.compressLocalMedia, which multiplies it by 1024. Eight more constants simply point at it: COMPRESS_PATH, compressPath, COMPRESS_SIZE, IMAGE_COMPRESS_SIZE, imageCompressOption, imageCacheDir, compressSize and maxImageCount. Names such as imageCacheDir, maxImageCount and COMPRESS_DIR read as a folder, a path or a count, not a size in KB. Anyone picking one of those would likely misuse the value.

I keep COMPRESS_SIZE because it is a name that matches the doc comment, and I set it to the literal 500 so the value and the default stay the same. Deleting the aliases rather than marking them deprecated is the cleaner break. Before I do that, I still need to search the project for any use of the other eight names and move each one to COMPRESS_SIZE. A build is the main check that nothing still depends on a removed name. A test can pin COMPRESS_SIZE at 500.